The device info service exposes model, OS release, language and a user-agent-style string, but callers have no way to get a stable per-device identifier from it. We need the service to provide the device's Android ID once the app starts, so requests can identify the device.

Right now GSDeviceInfoService fills its public fields in onApplicationCreate: languageCode from the default Locale, model from Build.MODEL, release from Build.VERSION.RELEASE. It has accessors such as getOsVersion and the method that builds the model/Android release/language string. There is nothing that identifies the specific device. The natural source is Settings.Secure.ANDROID_ID. It needs a ContentResolver, so I read it in onApplicationCreate, where the Context is already passed in, and store it once instead of re-querying on every call.

I keep the value in a private field with a getter instead of adding another public field like release or model. That way callers can't overwrite it. Before onApplicationCreate runs, the getter returns null, and I document that. Settings.Secure.getString can also return null on some devices, so callers should handle null. Which callers will use it still needs a look. A test should check that the getter returns the resolver's ANDROID_ID after onApplicationCreate and returns null before it.